Activities extend BaseActivity classes from many different packages, and each overrides a differently named view-setup hook, such as onInitView, onCreate16 or bindViews. Every screen should extend one shared base class with one consistently named setup entry point, so behaviour is predictable and easier to maintain.

VisionSelectPictureActivity currently imports BaseActivity from app.main.core.ui.base and overrides onInitView(savedInstanceState) to bind ResultListBinding to contentRoot() and create the PhotoPathsRefresher view model. Its sibling activities each use a different base package and a different hook name for the same binding step: onCreate16, onCreate4, initViews, onCreate2, bindViews, initBinding. That scatter is the problem. I point the import at app.ui.base.BaseActivity and rename the override to initView(savedInstanceState: Bundle?), the name the other activities are moving to. I keep getLayoutId() as it is, since that matches the consolidated base.

This changes which base class the activity extends, so its override has to match the hook name that base declares or it will not compile. Some other activities also move their later setup into initData(), so I still need to look at whether this activity has anything that belongs there. A useful test is that the activity opens, the binding exists before the first use of the view model, and the picture grid fills in after the permissions are granted.